On the word video play screen, the loading indicator does not go away once the video info loads successfully. It stays visible over the player, and an empty-data result also brings the spinner back. The spinner should be hidden after a successful load and left alone when the data comes back empty.

The observer on the view state is a `when` over `ViewState` values. A loading state makes `loading_layout` visible and calls `showLoadingIndicator()`. Today the branch that hides the layout and calls `removeLoadingView()` is keyed to `EXCEPTION_STATE`. A failure branch calls `showLoadState(VideoPlayStatus.GET_VIDEO_INFO_FAILURE)`. `COMPLETE_STATE` is a no-op, and anything else falls into `else`, which makes `loading_layout` visible again. So `SUCCESS_STATE` and `NULL_DATA_STATE` both land in `else`, and the spinner shows even though loading has finished.

I will key the hide branch to `SUCCESS_STATE` and add `NULL_DATA_STATE` to the no-op branch next to `COMPLETE_STATE`. Adding extra cases to `else` would be the wrong fix, because `else` is meant for states that really are loading. Once `EXCEPTION_STATE` leaves the hide branch, I still need to check whether the failure branch's condition covers it. Otherwise it falls into `else` and shows the spinner. A test should emit each state and check `loading_layout` visibility: gone after success, unchanged after null data or complete, and the failure UI after an error.